The photo collection screen misbehaves when a user navigates away and comes back. If the view is destroyed while photos are still downloading, the download is dropped, so a grid restored from the back stack can come back partial or empty. The progress dialog can also stay on screen. Error messages raised from the download thread can crash instead of showing. The gallery should survive back-stack navigation and report failures reliably.

Today onDestroyView cancels the background task. Destroying the view is routine when the fragment goes onto the back stack, so the download dies even though the fragment itself lives on. When onCreateView runs again, it calls downloaderFinished whenever listItem is not empty. That can bind a half-filled list while the task is still running, and onPostExecute will later bind again. A cancelled task never reaches onPostExecute, so its progressDialog is never dismissed. afficheMsgErr builds an AlertDialog directly, and its comment only says it displays an error message. Building a dialog off the UI thread is probably what fails there.

I'll move the cancellation to onDestroy, so the task lives as long as the fragment, and dismiss progressDialog there too. In onCreateView, I'll only call downloaderFinished when task.getStatus() is FINISHED and listItem has data. While the task is still running, onPostExecute keeps the job of binding the grid. afficheMsgErr will post the dialog through activity.runOnUiThread, holding the activity in a final local. That call still assumes getActivity() is non-null, which deserves a look. The dismiss in onDestroy also assumes progressDialog was created. The sibling fragments get the same treatment.

A test should cover three things. A grid restored from the back stack, both during and after the download, shows the full set of photos exactly once. No dialog remains after leaving. A download error shows the alert without crashing.